Composable content across the UI code is typed as a project-local wrapper, ComposableContent4, rather than the Compose runtime's own composable lambda type. The action bar renderer and the classes that hold or forward composable content should take and store the runtime's type directly. That way they line up with the Compose runtime and stop depending on a parallel wrapper.

Today renderActionBar accepts its content slot as a ComposableContent4. A family of holder and invoker classes store the same type as well, including ContentWrapperFunction, ButtonContentInvoker, ThemedContent4 and ComposeSectionFunction. The static default instances are built by calling new ComposableContent4(body, false, key). That constructor mirrors what the Compose runtime already provides: a lambda body, a tracked flag and an integer key. Carrying a local wrapper means these signatures don't match what Compose code expects to pass around.

I'll change the content parameter of renderActionBar to androidx.compose.runtime.internal.ComposableLambda. The fields and constructors that feed it change the same way. The static holders switch to ComposableLambdaKt.composableLambdaInstance, and the argument order changes from (body, false, key) to (key, false, body). I keep every key value and the false flag exactly as they are, so restart and group identity stay stable. The unstored instance in PreviewComposables is still built but not kept. ButtonContentInvoker also moves from UiModifier to the real Modifier.

Any remaining callers of ComposableContent4, and the body of renderActionBar that invokes content, still need a look. A test should confirm that renderActionBar renders the default content and that the recomposition keys are unchanged.